The money formatter changes from a free function that takes an amount to an extension called on the amount. The combo "my bet" footer still uses the old call form for the wager and the insurance price, so it has to move to the new form. What it shows must not change.

This footer formats two values. The first is the checkout wager, `checkout.amount`. The second is the insurance price, and it is formatted only when `insurancePrice.orZero()` is greater than `BigDecimal.ZERO`. In every other case the footer shows the fixed text "GRATIS". Both calls pass the value into `toMoneyDecimalFormat(...)`. The solo footer is being moved to `checkout.amount.toMoneyDecimalFormat()`, so the formatter is probably becoming an extension on the amount type. If so, the old call form here probably no longer fits, and the two calls need to switch over.

I'll only swap the call form and keep the `orZero()` guard and the "GRATIS" fallback exactly as they are, so a null or zero price still reads "GRATIS". The import still needs a look, because an extension may live in another package. Other callers of the old form should be found across the project. A test should check that the formatted wager stays the same and that the null, zero and positive insurance cases keep their current text.